The Latino section misbehaves when the server is slow. If I scroll to the bottom of the grid more than once while a page is still loading, more than one page request can go out. A page that arrives after I start a search can get mixed into the search results or trigger more paging. If the series screen is recreated, for example by rotating, before its episodes arrive, the episode list can end up wrong. With a slow server, the grid should change only through what is shown to it, each bottom-of-list reach should cost one request, search results should stay clean, and a recreated series screen should list each episode once.

The Latino tests today only cover the happy path. The grid test swipes to the end and waits for the rows to go from 6 to 8. The search test types "a" and then "ac" and waits for a single row. The series test builds `Catalogo_Latino` once and waits for 4 episodes. None of them runs while a response is still pending, so they would pass even if paging fired twice, if a late page leaked into a search, or if a recreated screen picked up data twice. The screens probably load on a background thread and write into the adapter's list when the response comes back. They probably also mark a page as in flight only once the answer is in. Both are guesses I still need to confirm against the activity code.

To reproduce a slow server without timing tricks, I'll hold the `servidor` monitor. The test server probably answers inside a lock on itself, so requests block until I let go. Inside that block I swipe to the end. After `dejarTerminar()` lets the pending work finish, the grid must still show 6 rows, because the data should only reach the view once it's handed over on the main thread. `latino.pagina` must be 2, meaning exactly one request went out for that end-of-list reach. Only then do I wait for 8 rows and keep the rest of the existing flow, including waiting for `hasmore` to turn false.

The search case is the subtle one. With the server held, I swipe twice and then type "ac". The adapter must have been told the data changed (an `onChanged` observer flag) before any page comes back, so the filter takes effect right away. After the pages finish and the main looper idles, the grid must still hold exactly the one match, "Academia de Pilotos Estelares Latino", and `latino.buscar` must still be true. A page that lands during a search must neither be appended nor kick off another page. Clearing the query must still bring back 6 rows.

For the series screen, I build two `Catalogo_Latino` activities from the same intent while the server is held, which mimics a rotation before the episodes arrive. I keep the second one. After its list reaches 4 and the like count shows "0", I let everything finish and check the list is still 4. That catches a stale response from the first instance, or a second delivery, adding rows.

The app-side fixes live in the Latino activities and are probably mirrored in other screens. The news, player and splash tests are getting the same slow-server treatment, which suggests a shared way of handing results back to the UI. I also need an `assertTrue` import here. The tests should pin down the request count, that data only changes on the UI side, search isolation, and no duplicates after recreation.